In the coin-purchase dialog, the temporary group holding the blur backdrop and the flying coins is named `ga`. The name says nothing about its purpose, which makes the completion check ("only the blur is left, so tear down") hard to follow. Give it a name that describes its role as an overlay layer. Behaviour must stay exactly the same.

After a purchase the dialog creates a Group, adds it to itself, and puts a full-stage blur image into it. It then adds the coin actors, each scaled to 0.1 and placed randomly around the stage centre, and runs an action sequence on each. In each coin's completion callback, it checks whether the group's child count is 1. The comment says this means the blur backdrop is the last child left. If so, it removes the group, updates `coinCounter` from `saveData.getCoins()`, and calls `onPurchased.onComplete()` when that callback is set. The local `ga` is opaque, and it is used in all of those places, including inside the anonymous callback where it is captured as final.

I'm renaming it to `layer`, because that is what it is: a throwaway overlay layer. It is a local variable, so nothing outside this method is affected. I only need to update every reference: the creation, `addActor`, the blur add, the coin add, the size check and `remove()`. It must remain final for the closure capture. No logic changes, so existing behaviour is all a test needs to confirm: the layer is removed and `onPurchased` fires once every coin has finished.